The thumbnail in the async image content re-decodes the loaded image on every recomposition. It scales the image, compresses it to JPEG and decodes it again even when the painter state has not changed. This wastes CPU and memory and may churn bitmaps. The decoded thumbnail should be computed once per loaded state and reused across recompositions.

In the success branch, the code opens a replace group and immediately ends it. It then runs the whole pipeline unconditionally on every recomposition: drawableToBitmap, scaling, BitmapUtils.compressToJpeg into a stream, and BitmapFactory.decodeByteArray. Each path assigns bitmapState.value directly. Nothing ties the work to the state it came from, so any recomposition repeats the decode. The group ending before its content also means the slot work is not scoped inside the branch's group.

I'll wrap the pipeline in composer.cache keyed on composer.changed(state). The try/catch then becomes an expression yielding the decoded bitmap or null, and its result is assigned to bitmapState.value. I'll move endReplaceGroup after the cached block so the cache slot lives inside the branch's group. That way, switching to the Error/Empty branch replaces the slot rather than reusing it. A failed compression or an exception still gives null, and that null is cached for that state. A test should check that recomposing with the same state skips the decode, and that a new state triggers a fresh decode.